The revoke-eID callback classes use compiler-style field names such as `this$1`, `this$0`, `val$result` and `val$callback`. These names hide what each field holds, which makes the revoke flow hard to read and review. The fields in both callback classes should have names that say what they reference: the enclosing JS interface, the result object and the JS callback. This is a readability cleanup only. Behaviour must stay exactly the same.

RevokeEidCallback holds a reference to the RevokeEidCplcCallback that created it. It reaches through that reference for `val$result` and `val$callback`. In `onResult` it clears the eID-opened preference, puts status 1 into the shared result, and invokes the JS callback with success. In `onError` it puts status 2 and invokes the callback with `true` and the message "revokeEid fail". On an exception it invokes the callback with `false`, null and "revokeEid Exception". None of that logic is wrong. The problem is only that `this$1` and `val$...` say nothing about intent, and the dollar signs look like synthetic members.

I rename the field in RevokeEidCallback to `cplcCallback`. In RevokeEidCplcCallback I rename `this$0` to `owner`, `val$result` to `result` and `val$callback` to `callback`, including the constructor parameters where they carry the old names. These renames have to land together, because RevokeEidCallback reads `result` and `callback` directly off the other class. RevokeEidCplcCallback's own `handleError` uses `callback` too. I keep the fields package-private and final rather than adding getters, so the access pattern stays as it is and the change is purely mechanical. I should still search the package for any other reference to the old names, for example wherever these callbacks are built in JSInterfaceMethod. No test should change its expectations. An existing or new test of the revoke path should pin down status 1 on success, status 2 with `true` and "revokeEid fail" on error, and that the eID-opened flag is cleared on success.